A nested helper inside AgentConfigWatcher builds a static table of eight strings, `TEXT`, in its static initializer. Every entry starts from an empty string, and the initializer then writes to the first character of that empty array. This throws during class initialization, so the helper cannot load, and anything in the config watcher that uses it fails too. The table should initialize without error. Empty entries should stay empty strings, and entries of any other length should be built exactly as they are today.

The static block repeats the same pattern for each `TEXT` slot. It takes `"".toCharArray()`, and if `c.length<2` it flips `c[0]` with `'A'`. It then runs a loop that XORs each character with a five-step key and interns the result into `TEXT[n]`. Every source here is the empty string, so `c` has length 0. The guard `c.length<2` is true for length 0, and `c[0]` is then out of bounds. The first block throws an `ArrayIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError`, and the class is unusable from then on.

The cause is that the guard is too wide. It is meant to adjust a single-character array, but it also admits the zero-length case, where there is no index 0. I will narrow the condition to `c.length== 1`. Then the adjustment only happens when exactly one character exists, and an empty array skips it. The loop already copes with length 0 because its bound is `length`, so nothing inside it runs. `TEXT[n]` becomes the interned empty string.

I could write `c.length>0 && c.length<2`, or wrap the access in a try/catch. The catch would hide the mistake instead of stating the intent. The compound check means the same as `== 1` but reads worse. Writing `== 1` keeps the behaviour identical for every length except zero. Length 1 was covered by `<2` and is still covered. Length 2 and up was excluded before and is still excluded. So only the failing case changes.

The fix has to go into every block, not just the first. There is one guard before each of `TEXT[0]` through `TEXT[7]`, and the eighth guard sits right before the last loop. If I miss one, the initializer still throws at that slot and the class stays broken. Other classes in the project probably build their string tables the same way with the same guard. Those still need a look and the same narrowing wherever a source string can be empty.

A test should force the nested class to initialize, for example by reading `TEXT`, and check that no `ExceptionInInitializerError` is thrown. It should then check that each of the eight entries equals the empty string. To cover lengths other than zero, a small check can run the same guard-and-loop on a one-character input and on a longer input. It should confirm that the one-character case still gets the extra `'A'` flip and the longer case does not, so the narrowed condition changes nothing outside the empty case.